The receiver that handles error-book responses recognises the "update wrong question" reply by a bare 10036 literal. Other screens send requests with the same magic number. Request codes should come from the project's shared API configuration rather than scattered literals, so a code change in one place reaches every sender and handler.

In LookErrorBookReceiver the response dispatch compares entity.getAgreement() against literals. 10041 shows the "取消收藏成功" toast. 10036 parses the entity with Gson into a WrongQuestionBean and walks activity.questions. The delete-wrong-question listener builds its RequestTask with that same 10036. The request side and the response side stay in sync only because the two numbers match by hand. I want both to read the code from ApiManager.getInstance().updateWrongQuestion, which means importing ApiManager here. That follows what the fragments are getting for getExamUnitAndExam in place of 10098.

I am leaving the 10041 branch alone for now; it can move in a later pass. Because this is an if/else chain, the value of updateWrongQuestion needs checking. If it ever equalled 10041 or an earlier code, it would be shadowed, so it should still be 10036. A test should send a response whose agreement equals updateWrongQuestion and check that the matching WrongQuestionBean is handled in activity.questions.